The ForecastDay fields in the forecast loader are named after the wrong data. skyStates holds precipitation probabilities. temperatures holds snow levels. precipitations holds sky states. humidities holds max/min temperatures. pressures holds humidities. uvIndexes holds thermal sensations. summary holds the maximum UV index. Every adapter, the share text and the list fragment read these fields, so the code is hard to follow and easy to break. Each field should be named for what it actually contains. Nothing on screen or in shared text should change.

Today ForecastListAdapter builds its detail text from item.precipitations[0], cast to LabelMeasurement, and item.summary under the radiation title. It sets the row icon and state label from precipitations too, and shows summary in the UV view, hiding that view as INVISIBLE when summary is empty. The max/min string comes from humidities[1] and humidities[0]. The probability text comes from skyStates[0], held in a local named fecha even though it is not a date. The snow text comes from temperatures[0]. So every field this adapter touches except winds is named for something other than what it holds.

The cause lies in how ForecastLoader fills ForecastDay. The text items filtered by ValueKind.ESTADO are sky states, yet they land in precipitations. The morning values land in skyStates, and the three formatStats results land in humidities, pressures and uvIndexes. The getter names on the Forecast side are unclear as well, but I will not rename them here. The plan is to rename the ForecastDay fields after their contents: precipitationProbabilities, snowLevels, skyStates (now the ForecastItem array), temperatures, humidities, thermalSensations and maxUvIndex. The loader assignments change to match, and every reader follows.

I could instead keep the old names and add comments, or wrap the fields in accessor methods. Comments do not stop the next reader from trusting a name like humidities. Accessors would only put a second layer of names over the same confusion. A straight rename is the smallest change that makes the names honest. Because the names skyStates, temperatures and humidities are reused, the compiler will not flag every reader I miss.

Behaviour has to stay identical, so I keep every guard exactly as it is. The detail text still checks for null and length greater than 0 before the cast. The max/min string still needs length greater than 1 and keeps index 1 before index 0, with "-°/-°" as the fallback. The probability still falls back to "-". The snow block still appears only when the array is non-empty. The icon still falls back to pred_no_disp. The UV view still becomes INVISIBLE when the value is empty. I will also rename the local fecha to value, and update the comments that name the old fields.

The other readers change in the same pass. DailyForecastAdapter picks icon slots from the five-entry or three-entry layouts and fills the temperature, sensation, probability and humidity rows. DayListShareText builds rainfall, probability and the max/min temperature. In ForecastListFragment, countFilledFields needs its thresholds kept per series: more than 2 entries for temperature, thermal sensation and humidity, and more than 1 for precipitation probability, snow level and wind. Its doc comment should be rewritten in the new terms. The field declarations in ForecastDay move so that temperatures sits before humidities, and pressures, uvIndexes and summary go away.

ShareDialogsTest builds a ForecastDay directly, so it has to set skyStates to the state item, precipitationProbabilities to "10" and temperatures to "8" and "21". It should keep asserting the same shared output: date, sky label, probability, then max 21 and min 8. That pins down the max/min ordering and the comma logic across the rename. It would also help to check the list adapter's "-°/-°" fallback and the UV view visibility with an empty maxUvIndex, so that moving values between fields cannot swap two series without anyone noticing.